The local-storage share screen's list code uses confusing names. In the row adapter the current entry is called `object` and goes through a redundant cast. In the tap handler the tapped entry is called `newFile`, even though nothing new is created and the entry is often a folder. This makes the code harder to read and review, and it drifts from the Dropbox and email share screens, which are getting the same naming cleanup. The wanted outcome is clearer, consistent names with exactly the same behaviour for files, folders and the ".." row.

Right now the adapter's getView pulls the row's entry from mObjects, casts it to File, and names it `object`. The normal-entry branch then reads the name, checks isFile, formats the length, and takes the extension as the text after the last dot. In onItemClick the tapped item comes from parent.getItemAtPosition and is named `newFile`. It decides three things: whether an unsupported file triggers the "not supported" dialog, whether a supported file is read into memory and handed to ShareEmailFragment, or whether a folder opens in a new fragment with its absolute path as "curDir". Nothing is broken. The names just mislead. `object` hides the type, and `newFile` reads like a file being created when it is simply the selection, which may well be a directory.

I'll rename `object` to `file` and `newFile` to `selected`, matching the Dropbox share fragment, where the tapped entry also becomes `selected` and the adapter's view becomes `row`. I'm not restructuring the logic or pulling the extension check into a helper, although the duplicated "text after the last dot" logic invites it. That would turn a pure rename into a behavioural change to review. Dropping the `(File)` cast in getView depends on mObjects already being typed with File elements. That is probably the case for an adapter over File, but I need to confirm the declaration compiles without the cast. The cast on getItemAtPosition has to stay, since that method returns Object.

The edge cases are all about preserving what happens today. Outside the root, index 0 holds an empty-path File standing for "..", and that branch never reads the variable. The comment explaining this must stay accurate after the rename. The support check still reads the name from the row's TextView, not from the File, so a name with no dot is still rejected for files. Folders still skip that rejection because of the isFile guard.

A test should pin down behaviour, not names. A file like "report.v2.pdf" should resolve to extension "pdf". A dotless file should show the unsupported dialog. A supported file should reach the email share screen with its bytes. Tapping a folder should open a new fragment whose "curDir" is that folder's absolute path. The ".." row should keep navigating up without touching the placeholder File.